The DLNA media server and renderer constructors take a string named `dev`, which doesn't say what is expected: a device friendly name, not a device type or id. Rename the parameter so callers pass the right value, without changing behaviour.

Today the `DlnaMediaServer` constructor takes `String dev` and hands it straight to `SohuVideoController.getDeviceByFriendName` when it is not empty. It then throws a plain Exception if no device came back, the device has no type, or the type lacks "MediaServer". The name `dev` suggests a device object or identifier, while the lookup actually needs the friendly name. That makes call sites easy to misread. Renaming the parameter to `friendlyName` matches the lookup method and the existing comment, and leaves the logic as it is.

The `DlnaMediaRender` constructors have the same `dev` parameter, including the one that forwards to `this(dev)` and the one that logs it, so I rename them together for a consistent API. In the same file I also give a few unclear locals clearer names: `mD` becomes `seconds`, the split array `m` becomes `parts`, and the minute value `m1` becomes `m`. This is a rename only, so existing tests of construction and duration parsing should pass unchanged. No new test is needed beyond checking that it compiles.